The lyric line composables still declare their modifier locals with the opaque type name gv1. This affects the classic and immersive layouts: the fill-width background, the padded clickable modifier, and the materialized modifier. Elsewhere the codebase is moving to readable type names, and other screens already say Modifier for the same thing. The mix makes the lyric code harder to read and search, and it leaves these locals out of step with the rest. The wanted result is that these locals read as Modifier. Rendering, padding, click handling and colours must behave exactly as before.

In both branches of LyricLineContent's body, the row's modifier is built the same way. It starts from the empty modifier dv1.i and applies Backgrounds.background with 1.0F, which gives the local fillWidth. That value is wrapped in Objects2.clickable with a remembered MutableInteractionSource and the click action. ModifierUtils.paddingFor then pads it, giving padded. ModifierUtils.materialize resolves padded against composer1 into modifier. All three locals are declared as gv1. That type name tells a reader nothing, while the values are plainly Compose modifiers.

The problem is only one of naming. Other screens being tidied at the same time already spell the same concept Modifier: the settings screen, the landscape play button content, the overlay scrim and the page card. In OverlayContent and PageContent, the result of the same Objects2.clickable helper is now held as Modifier. That points to Modifier being the accepted name for whatever gv1 stands for. Leaving the lyric code on gv1 would keep two spellings for one type in neighbouring code.

I will change the declared type of fillWidth, padded and modifier to Modifier in both the classic and the immersive branches, and leave every expression on the right-hand side untouched. I could use var or drop the locals by inlining the chain, but either would make the already dense padding expressions harder to follow, and the comments explaining the padding values would lose their anchor. Keeping the named locals with a readable type is the smallest change that still helps. I will not go further and rename dv1, lx, Objects2 or the other unclear names in this pass. Doing so would widen the change, and some of them may be touched by the other files changing alongside this one. That still needs a look before I decide anything about them.

The behaviour must stay exactly as it is. The classic branch pads by 24, or 8 when compact, on the first axis. On the second axis it uses 2 or 1 for blank rows and 8 or 4 for text rows. The immersive branch uses a fixed 20, and 1 for blank rows or 6 otherwise. The translation colours, the 400 duration in ColorFactory.create, and the remembered-interaction logic keyed on Sentinels.EMPTY all stay as they are. Only the declared static type changes.

What has to hold for this to compile is that Modifier is in scope in this file and matches gv1. Backgrounds.background, Objects2.clickable, ModifierUtils.paddingFor and ModifierUtils.materialize must return something assignable to Modifier. paddingFor and materialize must also accept a Modifier argument. If any helper's signature still mentions gv1, I either need to confirm that gv1 and Modifier are the same type or update that helper too. I also need to add or adjust the import for Modifier. dv1.i is still typed dv1, so background must keep accepting it.

No behavioural test is needed, since nothing observable should change. What I would pin down is that the project compiles and that the lyric rows look and act the same. A screenshot or UI check of both the classic and immersive styles would cover it. It should include a blank "♪" row and a text row, in compact and non-compact mode, so the padding values are confirmed unchanged. It should also confirm that tapping a line still fires clickAction.